In ProfileListAdvancedFragment, the logged-in state observer is tied to the fragment's own lifecycle rather than its view. When the view is recreated, for example after returning from the back stack, observers pile up and stale callbacks can touch a destroyed view. The login observation should live and die with the fragment's view.

Right now the code observes selectorIsLoggedIn() with `this` as the owner, in the same setup code that adjusts mProfileContainer padding. That code probably runs each time the view is created. A fragment outlives its view: when it goes onto the back stack and comes back, the view is torn down and rebuilt while the fragment object stays alive. Each rebuild therefore adds another observer. Older observers stay active until the fragment itself is destroyed, and manageProfileView can be called several times, possibly against views from a destroyed hierarchy.

Passing viewLifecycleOwner fixes this without manual removeObserver bookkeeping. The observer is dropped when the view is destroyed, and a new one is added on the next creation. I'll also update the comment so it says "view lifecycle". A test should cover this: after a view destroy-and-recreate cycle, one login-state change calls manageProfileView exactly once.